The vendor strategy manager keeps the vendor id in a public field called parseStrategy, and the class comment has to warn readers that the name is misleading. Several parameters and locals have unclear names, such as strategy1 and fint. I want these renamed so the code reads for what it holds, and the comment should stop apologising for a bad name. Behaviour must not change.

Right now VendorStrategyManager stores the vendor id in a public String field named parseStrategy. getVendorId and setVendorId read and write that field, and the class Javadoc has to explain that parseStrategy actually holds the vendor id. In the scene parsing loop, each value from splitting sceneStr on commas goes through Integer.parseInt into a local called fint and then to info.addScene. supportsFunc takes a VendorStrategy named strategy1, a name that sits awkwardly next to the strategy field it is checked against. I'll rename the field to vendorId and the local to sceneId, and rename the supportsFunc parameter to func. Then I'll reword the class comment so it simply says the class holds the vendor id and the parsed strategy. For consistency, VendorStrategyInfo.addFunc's parameter fid also becomes func.

This is naming only. The logic stays the same, including the null check in supportsFunc and the silently ignored parse failures. The one risk is the field: it is public, so any code that reads or writes parseStrategy directly will stop compiling. I still need to search the project for those uses and point them at vendorId or at the getter and setter. Existing tests of getVendorId/setVendorId and supportsFunc should pass without changes, and no new test is needed beyond confirming that the project compiles.